The activities that talk to the background service identify their work by bare numbers. The home screen, for example, creates a Task with 0 for the list, 1 for today's weather, 2 for the city list and 4 for the update check, and the detail screen uses 3. Results are then matched in refresh() against string literals such as "REF_GETLIST". Nothing ties a number to its reply string, so a typo or a renumbering breaks a screen silently. I want each request and its reply key to be named in one shared place, with current behaviour unchanged.

Right now TeslaActivity and TeslaInfoActivity each build a Task with an integer id and a WeakHashMap of parameters, then hand it to NineYaoService.addNewTask. When the result comes back, refresh(Object... param) compares param[0] with a string literal and casts param[1] to the expected type. The home screen sends 0 for the list, 1 for today's weather, 2 for the city list and 4 for the update check. Its refresh branches on "REF_GETTODAYWEATHER", "REF_GETCITYLIST", "REF_GETLIST" and "REF_CHECKUPDATE". The info screen sends 3 and listens for "REF_GETINFO". Only memory links 3 to "REF_GETINFO". The casts in each branch, such as ArrayList<City> or VersionInfo, depend on that link being right.

The fix is a single holder in the http package, next to Task and NineYaoService: TaskType, with TASK_* constants for the request ids and REF_* constants for the reply keys. Both activities then import it and use names instead of literals. I could move the strings into each activity as private constants, but that copies them per screen and still leaves the service with its own copy. A shared class gives the service, the Task constructor and every screen one source.

The main risk is that the values must not drift. TASK_GETLIST must stay 0, TASK_GETTODAYWEATHER 1, TASK_GETCITYLIST 2, TASK_GETINFO 3 and TASK_CHECKUPDATE 4, unless the service's dispatch changes in the same step. The REF_* values must equal whatever the service puts in param[0]. The comparisons still use param[0].equals(...), so equality has to hold for that type. If the constants are Strings matching the old literals, nothing changes at runtime. If I chose an enum instead, the service would have to send the enum, and that is a wider change. I'll keep ints and Strings so Task's constructor signature stays the same.

Beyond the two activities, NineYaoService, and probably its switch on the task id and its refresh callback, should use the same constants. Otherwise the service still holds the old magic values. That part still needs a look before I call this done. The TASK_CHECKUPDATE request that follows the list result has to keep going out right where the 4 did. The odd `new NineYaoService();` before it is untouched here.

A test should pin the mapping. For each TASK_* id, submitting a Task should make the service call refresh with the matching REF_* key and a payload of the type that branch casts to. A check that the five TASK_* ids stay distinct, and that each REF_* constant equals the string the service sends, would catch the silent mismatch this change is meant to remove.